The Robolectric journey tests, starting with SystemTest, leave the activities they launch running after each test finishes. Those leftover screens, popups and pending work can leak into the next test in the same run. Each test class should end every test with nothing left open, so tests stay independent.

SystemTest launches SystemActivity and the pages it opens, such as UpdateActivity, HardwareInfoActivity and WebViewActivity. It also waits on popup windows through TestSupport.roots(). Nothing closes any of this when a test ends. Its confirmPopup helper waits until roots().size > 1, so a window left over from an earlier test could probably make that check pass too soon or point at the wrong view. TestSupport already has a finishAll helper, so I don't need to write new cleanup into each class.

I'm adding an @After tearDown that calls TestSupport.finishAll() in SystemTest. The same one-line hook goes into the other journey test classes that launch activities: login, password, growth, memories, album and the rest. A shared base class or a JUnit rule would also work. The per-class @After matches how these tests are written and is easy to read. What has to hold is that the second test in a class starts with only its own windows open, and that failures no longer depend on test order.